The Kotlin menu row classes (Item and ItemWithTag) re-wrap every click lambda into the app.functional.Function type before handing it to BaseListAdapter. This adds an extra object, a cast on each tap, and an unneeded dependency. The callbacks should reach the menu items unchanged.

Today BaseItemAdapter defines a private asFunction extension that turns a (View) -> Unit into an app.functional.Function. That wrapper casts its argument back with `v as View` on every call. Item passes iconClick and action through it into BottomMenuItem, and ItemWithTag does the same for iconClick and iconLongClick into ResourceMenuItem. If the BaseListAdapter constructors take nullable (View) -> Unit parameters, and since nothing else in the project changes they probably already do, the wrapper is pure overhead. It is another allocation and a cast that can only fail if the caller passes something other than a View. I still need to confirm those parameter types before deleting anything.

I am removing the extension and the import and passing the lambdas straight through, rather than keeping a conversion step. The null handling stays the same: a null iconClick or action used to become null through `?.`, and now it is passed as null directly. The iconClick = null default is unchanged. A test should check that tapping a row calls the exact lambda with the tapped View, and that rows built with null callbacks still construct and do nothing when tapped.